The cache store that tracks per-placement price history for ads is hard to read. Its static methods take parameters named `str` and `v`, and use locals like `str2` and `hashMap`. A reader cannot tell which string is the placement key, which is the stored JSON, or that the double is a bid price. I want the parameters and locals to say what they hold, matching the naming now used in the banner and rewarded adapters. Every method signature type, the storage key format, and all runtime behaviour must stay exactly as they are.

The store keeps a static map from placement string to `LevelTable`. `getOrCreate` returns the cached table, or creates and caches a new one on first use. `recordShow`, `recordClick` and `recordRevenue` each fetch the table, apply a price to it, and persist it. Each wraps that work in a catch that prints and swallows any throwable. `persist` writes the table as JSON under a fixed prefix plus the placement, but only when `BaseApplication.context()` is non-null. `restore` reads that entry back, treats a missing value as an empty string, and replaces the cached entry only when parsing gives a non-null table. The logic is fine. The problem is that every string is `str` or `str2` and every price is `v`, so the role of each argument is invisible at the call site and in the body.

I plan a pure rename. The key string becomes `placement` everywhere. The double in the three recorders becomes `price`, the local alias of the static map becomes `cacheMap`, and the value read back in `restore` becomes `json`. The adapters and listeners that call these methods are getting the same treatment. `BannerAdListener3` already passes `this.placement` and a local price into `recordClick` and `recordRevenue`, so the names will line up across files.

I am keeping this to parameter and local names only. In Java, parameter names are not part of the method signature, so callers such as `BannerAdListener3` compile unchanged and nothing else needs touching for this file. I also leave two things alone. The first is the odd pairing between public names and what they call: `recordShow` calls `recordSuccess`, `recordClick` calls `recordFailure`, and `recordRevenue` calls `recordImpression`. The listener also calls `recordClick` on a load failure. Why these are named this way is unclear. Renaming public methods would ripple into callers and is a separate question worth its own look. The second is the storage prefix string, which I leave untouched so that existing persisted entries still resolve.

The behaviours to watch are the ones a careless rename could break. `persist` must still skip the write when there is no context. `restore` must still substitute an empty string for a missing entry. It must still refuse to overwrite the cache on a null parse, which is probably what Gson returns for empty input. `getOrCreate` must keep its `containsKey` check rather than switching to a null check, so an explicitly stored null still comes back as null. The catch blocks must stay in place. I also need to make sure no local shadows the static `cache` field.

A test should pin down the unchanged behaviour. Two calls to `getOrCreate` with the same placement should return the same instance. A recorder call with a null context should update the in-memory table without writing to storage. `restore` for a placement with nothing stored should leave any existing cached entry in place. A value persisted and then restored should round-trip under the same key.